Several Robolectric tests each rebuild the lookup for the shared settings file that the game and the app both use. UpinIpinAdzanTest has a private helper for it, and GlobalVariablesTest calls getSharedPreferences inline. The tests should share one way of opening that file, so they cannot drift apart.

Today the Fixture class's jakarta() opens the settings with RuntimeEnvironment.getApplication().getSharedPreferences(GlobalVariables.SETTING, Context.MODE_PRIVATE) and chains an edit onto it. UpinIpinAdzanTest has its own private prefs() with the same call. GlobalVariablesTest calls getSharedPreferences on its app with the same name and mode. If one of these copies changed its file name or mode, a test would read a different file from the one the code under test writes, and could pass or fail for the wrong reason.

I'll give Fixture a package-level static prefs() and build jakarta() on top of it, so the behaviour of jakarta() does not change. UpinIpinAdzanTest then drops its private helper, along with its Context and RuntimeEnvironment imports, and calls Fixture.prefs(). GlobalVariablesTest switches to Fixture.prefs() as well. I still need to check whether its Context import is used anywhere else in that class. Because this is purely a refactor, the existing assertions are the proof: they must keep passing unchanged.